Several confirm and upload activities are hard to read, and the attachment photo screen is the worst. Its image download routine is named as if it fetched weather. A redundant alias of the attachment object sits beside the original. A background local shares a name with, and hides, the current image path field. The camera intent is built from a literal action string. Similar vague names and fully qualified types appear across the bank, Zfb, repay and bind-bank screens. This is a behaviour-preserving cleanup: clearer names and idiomatic forms, so the next person can follow the threading and caching logic without being misled.

In the attachment photo activity, editing an existing attachment works like this. The code looks up the cached record by `userAttachmentId`. It shows the cached file if that file decodes. Otherwise it calls `updateWeather` with the attachment URL. That method starts a thread that loads the bitmap. On success it writes the bitmap to a fresh path from `FileUtils.getPhotopath()`, stores that path on `userAttachment`, sets the id, saves, and posts `what = -1` to `mHandler`. On failure it posts 0. The name has nothing to do with what the method does. I'll rename it to describe downloading and caching the image, and update both call sites. It is private, so nothing outside the class should depend on it, though a quick search is worth doing.

Inside that thread a local called `currentImagePath` hides the field of the same name. The existing comment admits this. It is exactly the kind of thing that invites someone to "fix" it by assigning the field from the background thread. The field must only change in `mHandler` on the main thread. Renaming the local to something like `cachePath` removes the trap without changing any behaviour. I'll shorten the comment to just state that rule.

`userAttachmentTemp` is assigned straight from `userAttachment` and never reassigned, so it is the same reference. Every read of title, state, feedback and titleReadonly through it can go through `userAttachment` directly. The state branches stay exactly as they are: "0" hides the feedback panel, "1" shows it with the feedback text, and "2" hides it and sets `isChecked`. The object is later mutated by the download thread, but the alias pointed to that same object, so dropping it changes nothing.

The smaller items are also value-preserving. `MediaStore.ACTION_IMAGE_CAPTURE` is the same action string as the literal, but I need to check that `MediaStore` is imported in each activity that uses it. `isClick==false` becomes `!isClick`. If `isClick` turns out to be a boxed `Boolean`, both forms unbox the same way, so null handling is unchanged. `base64StrBank` becomes `base64Str` to match the key it is stored under.

The same pattern repeats in other screens, and I'll treat them in the same pass. ZfbConfirmActivity and BankConfirmActivity also build the camera intent from the literal. They also spell out `android.os.Message` in `handleMessage`, and BankConfirmActivity fully qualifies the wdullaer `DatePickerDialog` everywhere. Shortening these depends on the right imports being present, and `Message` and `DatePickerDialog` must not clash with other imports of the same simple name. The card-masking loops in the bind and repay bank screens get `maskLength` and `stars` in place of `l` and `x`. A JSON round-trip gets descriptive names. Single-use `Object object` temporaries are inlined. An unused `Message` in a `doInBackground` goes. A `break` directly before another `break` is dropped. RepayBankConfirmActivity needs the `Result` import for code further down, and that is worth checking when it compiles.

Nothing here should change runtime behaviour, so tests should confirm that. The camera intent should still carry the image-capture action. After a successful download, the saved record's cache path should equal the file actually written, and the `currentImagePath` field should change only once the handler runs. The state values "0", "1" and "2" should still drive the panel visibility and `isChecked` as before. The masked card for a 16-digit number should still be four digits, eight stars, and four digits. A clean compile across all touched activities is the main guard against a missing import.